The static helpers for the launch-gift feature (setting the gift listener, getting the game user ID, getting the session key) quietly do nothing or return an empty string when the API's module hasn't been set up yet. This happens even though the API can set that module up on demand. Early callers lose their listener or get blank IDs. These helpers should work whenever the module can be made available.

Today each helper in TorvaTecHelper reads the `delegate` field of `TorvaTecApiImpl.getInstance()` directly and bails out when it is null. `TorvaTecApiImpl` already has a `getDelegate()` accessor. It returns the field if it is set and otherwise probably resolves the module itself. Because it is private, the helper bypasses it. So any call made before something else has triggered that resolution sees null and takes the early-return path. I want the helpers to go through `getDelegate()` instead.

I'll drop `private` so the accessor is package-private. That is enough for the helper, which appears to share the package, and keeps the accessor off the public API. I'm not making it public, and I'm not forcing eager initialisation in the constructor, because either would widen the surface or change start-up behaviour. `getDelegate()` may still come back null, so I keep the null checks with the same empty-string and no-op fallbacks. Each helper now calls it twice, which is harmless if the result is cached in `delegate`, but that is worth confirming. A test should call `getGameUid()` and `getSessionKey()` on a fresh instance, with no prior module use, and expect the module's values rather than "". It should also check that `setGiftListener` actually registers the callback.